When several app tests run in one shared JVM, state from an earlier test's app leaks into later ones. The earlier app's polling loops, which delay on background coroutine dispatchers, keep waking up after their test has ended. That makes the helpers that wait for the app to go quiet see work that isn't the current test's. AppCompat also keeps the earlier tests' activities, so a night-mode change recreates them, and it keeps its app-wide night mode and locale settings. Each test should start from a clean slate so results don't depend on test order.

The reset hook already stops Koin, clears Firebase instances, restores the first uncaught-exception handler, and re-arms recorded Kotlin lazies. It misses two pieces of process-wide state. The first is the kotlinx.coroutines DefaultExecutor, the shared timer thread behind delay on non-main dispatchers. An earlier app's polling loops leave delayed tasks queued there, and they keep firing into a dead app and count as activity. I want to drop that queue. EventLoopImplBase has a resetAll method that is not public, so I will get DefaultExecutor.INSTANCE by reflection, look up resetAll on EventLoopImplBase, make it accessible and invoke it. Cancelling the old app's jobs one by one isn't possible because I have no handle on them, so clearing the executor is the practical option. If a library update renames these members, reflection will throw, and the existing catch around the reset presumably reports that rather than hiding it. That is worth checking.

The second is AppCompatDelegate's statics. sActivityDelegates holds references to old activities, and a night-mode change walks that collection and recreates them. I will clear it, set sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED, null out the requested and stored app locales and the auto-store opt-in, and reset sIsFrameworkSyncChecked to false. These are static fields, so the field helper has to accept a Class as well as an instance. I will make it pick the class itself when given a Class, and otherwise use the object's class.

Separately, the settle helpers are being unified so that settle(steps) delegates to settle(null, steps), which keeps the same quiet-detection loop for settle(steps). A test should run two app tests in sequence and check three things: the second test's settle isn't kept busy by the first app's delays, no stale activity gets recreated on a night-mode switch, and the default night mode starts unspecified.